When a deal is shared from its detail screen, the shared description is just the price string, not the deal's write-up. The share should carry the same article text the screen shows, so a shared deal reads as a real description and not a bare number.

Right now showPrice calls showInfo with the title, picture, date and content just for the rendering, then builds the Share from articleTitle, articlePrice, articlePic and articleUrl. So the body of the share is the price, which is already shown in its own view and says little on its own. The content text that showInfo puts on screen is computed there and then thrown away. I want showInfo to hand back that rendered text, probably a CharSequence parsed from articleContent, and pass text.toString() into Share. I may need to change showInfo itself if it does not return the text yet, and the other info screens that call it should still compile.

Reusing what showInfo renders is better than parsing articleContent a second time in showPrice. That way the share and the screen cannot drift apart. Calling toString drops any spans, which is fine because a share needs plain text. Empty content would give an empty description, and that still needs a check. A test should open a deal, trigger the share, and check that the Share text equals the shown content, not "350元".